On the card verification screen, tapping to pick from the gallery or take a photo asks for camera and storage permissions, and the follow-up action seems to fire once per permission instead of once per tap. After a camera capture, the preview can also fail, because the preview URI is built with a hard-coded provider authority that may not match the app's registration. The registration profile avatar picker has the same permission problem. The wanted result: one action per tap once all permissions are granted, and a reliable preview after taking a photo.

In `pickFromGallery` and `takePhoto`, the code calls RxPermissions' `requestEach` with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. `requestEach` emits a separate `Permission` for each of the three, so the `Consumer<Permission>` runs three times. Whatever the subscriber starts on a granted result can therefore start more than once. `requestEachCombined` emits a single `Permission` that is granted only when all three are granted. That is the behaviour I want, and it lets me keep the existing `Consumer<Permission>` signature and body shape. The plain `request` variant would give a Boolean, and I would have to rewrite every subscriber. `pickAvatar` in `RegisterProfileActivity` has the same pattern and gets the same swap.

The second problem is `picUri`. The comment says it is set before the camera starts because case 5 in `onActivityResult` reads nothing from the returned intent and relies on this field for the preview. Right now it comes from `FileProvider.getUriForFile` with the literal authority "com.allavik.allavik.fileProvider". The camera intent itself uses `EaseCompat.getUriForFile`, so the two URIs are built differently. A hard-coded authority that doesn't match the manifest makes `getUriForFile` throw. I still need to check the declared authority to confirm that is what happens here. `picUri` is only read inside this activity for the preview, so `Uri.fromFile(file)` is enough and drops the dependency on the authority string. That also makes the `FileProvider` import unused. I leave `EXTRA_OUTPUT` on `EaseCompat.getUriForFile`, since that URI is the one handed to the external camera app.

For testing, each tap with all permissions granted should trigger exactly one gallery or camera launch, and denying any one permission should produce a single denied result. After a capture, the result for request code 5 should show the taken photo as the preview.